The update module still logs through the old `logging.Logger` helper, while the rest of the app is moving to Timber. A failure to parse the remote-config priority map should be reported through Timber, with the same throwable and message as today, so logging stays consistent across the module.

`PriorityStalenessDaysProvider` reads the priority map JSON from `FirebaseRemoteConfig` and parses it with a Moshi map adapter inside `runCatching`. On failure it calls `Logger.logError(it, "Can't parse priority map: $priorityMapRemote")` and returns an empty map. That fallback is correct and should stay. The only problem is that this is one of the last places in the update package tied to the `logging.Logger` dependency. `AppUpdateController` and `AppUpdateStateHolder` are being moved to Timber in the same step.

I'll swap the import for `timber.log.Timber` and use `Timber.e(it, ...)`, which takes a throwable plus a message, the same as `logError`, so the interpolated text carries over unchanged. Nothing else in this class has to change. Whether a Timber tree is planted, and whether any other `Logger` call sites remain, still needs a look elsewhere. A test should feed malformed JSON and assert that an empty map comes back, ideally with a test tree that captures one error-level log containing the original string.